The image attachment previews in the action detail list still call Glide through short, unclear method and constant names (`k`, `e`, `h4.l_2.a`). They should use Glide's readable public API, the same way the other adapters are being updated, so the intent is clear and the code stays maintainable.

When the attachment is an image, ActionDetailAdapter loads it with Glide into rowAttachmentImageview, sized to 500x500. There are two branches. If preAttachment is empty, it loads the bare attachment. Otherwise it loads preAttachment joined to attachment. Both chains call `.k(R.drawable.image)` and `.e(h4.l_2.a)`, and it is unclear what these do from reading them. Going by how the sibling adapters map the same calls, `k` is probably `placeholder` and `e` with that constant is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll replace them with those named calls and keep `override(500, 500)` and the target view as they are.

I'm only renaming, so behaviour should not change: same placeholder, same cache policy, same size, same branch logic. I'll write DiskCacheStrategy fully qualified, matching the other adapters, rather than adding an import. A quick check should confirm both branches still show the placeholder and then the resized image. The PDF branch and the other file types are untouched.